The base activity keeps its binding and view model in private fields and hands them out through getter functions. Screens like the goal-name screen read the binding through that getter on every line, which is noisy and unlike idiomatic Kotlin. Subclasses should reach the binding and view model as plain properties, and the extra accessor functions should go. Each screen has to keep working the same: same focus, caret and button appearance.

Today `BaseActivity` stores `viewModel` and `binding` as private `lateinit` properties and exposes them through `getViewModel()` and `getBinding()`. `GoalNameActivity` calls `getBinding()` everywhere. It uses it to hand the view model to the layout, to focus `goalNameEditText` and move the caret to the end only when the selection sits at 0, and to set `bottomMaterialButton` to alpha 0.6f with the `inactive_background` tint, or alpha 1f with `primary`. I'll make both base properties public and remove the getter functions. I can't just expose the properties and keep the getters. A public property `binding` already compiles to a JVM getter named `getBinding`, so it would clash with the explicit function. Dropping the functions means every subclass call site has to move to property access, so this screen's uses of `getBinding()` all become `binding`. The logic stays as it is.

The `lateinit` behaviour doesn't change. The base class still creates the binding before `initViews`, so reading `binding` in `initLayoutVariables` and in the observers is fine as before. Other activities and fragments that call the old getters need the same switch, and I still need to look through them. The same sweep also touches how screens set their navigator, and a few overrides move between property and function form. The main check is that the project compiles. After that, the goal-name screen should behave as before. The caret should jump to the end only from position 0, and the button should be dimmed but still clickable when the name is blank.